The PDF-opening code in InvoiceActivity names its chooser intent `intent4`, which says nothing about what it holds. Give it a descriptive name so the open-invoice flow is easier to read and maintain. The behavior must stay exactly the same.

In InvoiceActivity, opening a PDF builds a view intent with the file URI and the "application/pdf" type. It sets FLAG_ACTIVITY_NO_HISTORY and grants read URI permission. It then wraps that intent with Intent.createChooser(intent, "Open File") into a local named `intent4`. That local is passed to startActivity inside a try block, and an ActivityNotFoundException shows the no_pdf_viewer_found toast. The numeric suffix reads like leftover numbering and hides that this is the chooser, not the view intent. The same kind of cleanup is going on across other activities, where launchers and fields get names that say what they do.

I'm renaming the local to `chooserIntent`. It is used only inside this block, so I only need to update its one use in startActivity. Nothing else in the class should refer to it. The flags, MIME type, chooser title and catch handling all stay as they are, so no new test is needed. Existing behavior should still open the chooser and still show the toast when no viewer exists.